The Mixpanel analytics interface type is named MixpanelInterfac0r. The name has a digit zero and a stray trailing "r", so it reads like a typo. Every reference to it carries that awkward spelling, including the deep-link helper that builds and parses "belnoza" URIs, the notification builders, the fence handler and the analytics events. Developers stumble over it, searches for "MixpanelInterface" miss it, and it looks unprofessional. The type should be called MixpanelInterface everywhere. The app's behaviour stays the same: the same deep-link sources, fence sources and signup sources, producing and parsing the same URIs.

Right now UrlSchemeHelper imports MixpanelInterfac0r and uses its nested enums throughout. createUri takes an AppStartFromSourceSource and an optional CardDisplayedLocationSource. The offer URI builder appends AppStartFromSourceSource.NOTIFICATION as the source query parameter. processScheme turns the source parameter back into an AppStartFromSourceSource through fromString. The signups branch parses a SignupDisplaySource and falls back to URL_SCHEME when the parameter is absent or fromString returns null. None of that logic is wrong. The only problem is the misspelled type name.

I'm doing a straight rename of the type to MixpanelInterface and updating every reference, not adding a typealias or keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the typo would linger in new code. The nested names stay exactly as they are: AppStartFromSourceSource, CardDisplayedLocationSource, SignupDisplaySource, AppType, AppStartFromSourceTargetSection and the rest. So each call site changes only in its qualifier or import path, and enum values such as NOTIFICATION, CARD_ASSISTANT and URL_SCHEME keep the toString output and fromString parsing they have now.

The rename has to land across the whole project in one go, or nothing compiles. The declaration itself and its file have to move. Then the Java notification builders (ReactivationNotification, ActivationNotification, LocationNotification), FenceInteractionHandler, the Java analytics file that imports the nested enums, AppStartedEvent, and any other importer all need updating. Some callers probably depend on @JvmOverloads on createUri, and that annotation stays, so Java callers keep their overloads. I'll search the repository afterwards for any leftover "Interfac0r" text, including comments, proguard rules, and the converter package that provides toAppStartSource.

There's no behaviour to test beyond what exists, but the existing tests for UrlSchemeHelper should still pass unchanged apart from their imports. A round-trip test would pin down that nothing shifted: build a URI with createUri for a given source and fence source, feed it back through processScheme, and check that the same enum values come out. The signups path should still default to SignupDisplaySource.URL_SCHEME when no source parameter is present.